Several activity tests each keep their own private copy of two helpers. One types into a form field the way the keyboard would, but only once the field's box is fully on screen. The other checks that a view is shown whole. The copies have already drifted apart. One version accepts a field instead of an EditText, another takes an activity and an id, and one version checks only height and never checks width. I want a single shared definition that every test uses, so the on-screen rule stays identical everywhere and new tests don't paste it in again.

Today this credit apply test defines a private `type(TextDescribeView, String)`. It digs the EditText out as the first child of the field's second child, asserts that the box is on screen, and calls setText. It also defines a private `onScreen(View)`. That method requires isShown, a positive width and height, and a global visible rect whose height and width equal the view's own. The employee, service apply and settlement tests carry near-identical copies with different signatures. The settlement copy skips the width comparison, so it is a weaker check than the others.

I'll move both helpers into the shared `Screens` testing class as public statics, since every test already reaches for `Screens.open` and `Screens.await`. To cover every caller, `type` takes a plain View. If the view is already an EditText it types into it directly. Otherwise it treats the view as a TextDescribeView and walks the same child path to find the box. That lets the employee test pass `R.id.edit_code` straight through, and the service test can pass `findViewById` results instead of an activity plus an id. `Screens` is not a JUnit test class, so I'll throw an AssertionError carrying a message that names the field instead of relying on a static import of assertTrue. `onScreen` keeps the full width-and-height rule, which means the settlement test now also checks width. That is a deliberate tightening, and the settlement flow should still pass it.

In this file the rest is mechanical. I prefix the calls with `Screens.` and drop the now-unused Rect, ViewGroup and EditText imports. The test's behaviour is meant to stay the same. It should still type "12345", get the user-id toast, then type the valid id after scrolling back to the top. That last step is the real check that typing succeeds once the box is scrolled back into full view.